The chat screen tests cover only sending, receiving and replying to text messages. Nothing checks pinning, which is a user-facing flow: long-press a message, choose Pin, see it in the pinned bar above the chat, then open that bar's menu and choose Unpin to clear it. The other member of the chat must get both the pin and the unpin in their feed. A test is wanted that drives this whole round trip through the UI and confirms what the other device receives, so that a break anywhere along the path gets caught.

ChatActivityTest currently sets up a chat with Bob through BobsChat, has Bob's device send a message, opens ChatActivity with the chat id, and drives the Compose tree. Its only check on the other side is OtherDevice.messageFrom. That method polls Bob's feed through syncFeed until it finds a text message from a given user, and it cannot look for any other message type. To check pins and unpins from Bob's side, I need a way to wait for a system message of a given class in a chat.

Instead of copying the polling loop, I will move it into a private inFeed helper that takes a Predicate. messageFrom then becomes one predicate over it, and a new generic feedMessage(tid, type) becomes another. feedMessage returns the chat's first message of that type, cast with type.cast. That keeps the feed-sync and await logic in one place. One limit: feedMessage takes the first match, so a chat that already holds an older pin would give a stale answer. In this test the chat is fresh, so that is fine.

Bob's feed also has to deserialize those messages. SysMessagePinResponse and SysMessageUnpinResponse each declare messageType under the JSON name "type", and they also override getType() for the system message enum. Jackson probably sees two getters for "type" and refuses to build the class, which would stop the feed from carrying pins at all. I will put @JsonIgnore on getType() in both classes and add a comment saying why.

The test itself follows the reply test. Bob sends "Bring the radio", Alice opens the chat, long-presses the message and clicks "Pin". The test asserts that Bob's feed has an ISysMessagePinResponse whose getMsgRef is the radio message's mid. Next it clicks "Pinned" to open the bar's menu, clicks "Unpin", and asserts the same for ISysMessageUnpinResponse. Finally it waits until ComposeTree.find("Pinned") returns null, so the bar really goes away on Alice's side too and the test is not relying only on the backend call. I also need to update the class comment to describe pinning.